Our logging tag helper is a function that call sites invoke in inconsistent ways: getTAG(), this.getTAG() and getTAG(this). The same is true of helpers like the currency and purchase-date display formatters. We want these read as properties so the call sites are uniform and idiomatic Kotlin. That also matters for this fragment's card-type fallback log.

This fragment logs a WTF through LogUtils.p when a card type other than RONA or Rona Charge Account reaches the tap handler. It gets its tag by calling getTAG() from utilities.extensions. Elsewhere the same helper is called with an explicit receiver or passed this as an argument. That inconsistency suggests it is a function where an extension property fits better. Other formatters such as getCurrencyDisplay and getPurchaseDateDisplay follow the same getter-as-function pattern.

The extensions are becoming properties: TAG, currencyDisplay and purchaseDateDisplay. I'm choosing a rename over keeping overloads so no stale call style lingers. Here that means changing the import and the log call to TAG. The message text stays the same, and so does the branch logic. Every other file that imports getTAG or the display helpers has to move too, or compilation breaks. A compile check and a small test asserting that TAG yields the class-based tag would pin the behaviour, assuming the property still derives the tag the same way. That still needs a look.